Several action listeners in the trading UI check the event modifiers against a bare literal 16 to detect a plain left-click. That magic number hides what is being tested. The check should say outright that it means the left-mouse-button mask, and behaviour should not change.

In AccountComboActionListener2, actionPerformed acts only when e.getModifiers() equals exactly 16. It then reads sellClientField's selected index and uses it as the account table row. The only hint that 16 means BUTTON1_MASK is a comment. The same literal shows up in many sibling listeners: stock combos, client and account combos, the trade list filter, and the enter listeners. Naming the constant once per listener makes the intent readable and consistent.

I am replacing 16 with InputEvent.BUTTON1_MASK, which also needs the java.awt.event.InputEvent import. BUTTON1_MASK has the value 16, so the exact-equality test keeps ignoring Shift or Ctrl clicks and keyboard selections. I am not switching to getModifiersEx or BUTTON1_DOWN_MASK. Those masks use different bit values and would change which events pass. A test only needs to confirm that an event with modifiers 16 still triggers the selection handling and that other values do not.